In the extension functions `getPicksCount` and `getBonusPicksCount` on `SyndicateSize`, the `SystemBoard` branches re-cast `boardType` even though the `when` check has already established its type. The redundant casts add noise and probably trigger compiler warnings. Remove them while keeping behaviour exactly the same.

Both functions branch on `boardType` with `when`. The `SystemBoard` arm then casts with `(boardType as SystemBoard)` before reading `primarySelections` or `secondarySelections`. Kotlin already smart-casts inside an `is` branch, as long as `boardType` is a stable value such as a parameter or a local `val`. I assume it is, since the `NormalBoard` arm never touches the board. So the explicit cast is dead weight, and the compiler most likely reports it as a "no cast needed" warning.

I'll drop the casts and use the smart-cast value directly. Behaviour is unchanged. The picks count still applies `!!` to `primarySelections`. The bonus count still passes a null `secondarySelections` through, as the existing comment says. The `else` error stays as it is. If `boardType` turns out to be a mutable property, the smart cast would not compile, so I need to check that. A test should show that a `SystemBoard` still returns its primary and secondary selections, including a null secondary.